When a flag on the conditions page is tapped, its name and note appear in a cover over the page. Pressing Back today closes the whole app instead of just hiding that cover. Back should dismiss the cover first and keep the activity running. Back should only leave the app when nothing on the page wants to handle it.

Right now MainActivity doesn't override onBackPressed, so the FragmentActivity default runs and finishes the activity, even when the visible page is showing something dismissible like the flag cover. SecondaryActivity already lets its fragment handle the press, and the page fragments that can do this probably implement CustomStackable, whose onBackPressed returns whether it handled the press. I want the same behaviour here. The catch is that MainActivity hosts its pages in a ViewPager, so it has no direct reference to the current fragment. I'll look it up through the support FragmentManager by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.pager + ":" + position. I need to confirm pagerAdapter really is a FragmentPagerAdapter and not a state adapter, because only that kind uses this tag. If the lookup returns null, or the fragment isn't CustomStackable, or it returns false, I fall through to super.onBackPressed().

A test should open a flag, press Back, and check two things: the cover is GONE and the activity is not finishing. It should also check that tapping the cover still hides it.